The FeatureManager types used throughout the codebase have opaque names. One is the callback interface that classes such as ReportConfigurator implement, and the other is the nested feature enum whose CrashReport, ErrorReport and AnrReport values gate the report handlers. Reading which interface a class implements, or what kind of value a local holds, means hunting down the declaration. We want these types renamed to descriptive names across all their users, with no change in behaviour, so that the feature-gated startup code is readable and reviewable.

Right now ReportConfigurator implements FeatureManager.OooO00o_2 alongside its other interfaces. When reporting is enabled and EventSettings.isEnabled() is true, it takes the FeatureManager instance. It then builds a crash handler, an ErrorReportHandler and an AnrReportHandler, and pairs each with a value of FeatureManager.OooO0O0_2 (CrashReport, ErrorReport, AnrReport). Each handler/feature pair goes into a FeatureCheckTask, which is handed to NonUiThreadRunner. The logic is fine. The problem is that OooO00o_2 and OooO0O0_2 tell a reader nothing. The first is plainly a callback contract, and the second is the set of features.

I'm renaming the interface to FeatureManager.Callback and the enum to FeatureManager.Feature. This is a pure rename. I won't introduce wrapper aliases or keep the old names alongside, because two names for one type would make things worse. That means every implementer has to move in the same change: JalriNiaSettingsFetcher, AnalyticsCallbacks, AppEventsInitializer, JsonSettingsReader, and anything else that implements or references these types. I'll search the whole project for the old nested names so nothing is left dangling. In the same pass I'm giving similar readable names to nearby members, such as FetchedAppSettingsManager's callback and AppEventQueue's fields and methods. The FeatureManager.OooO00o instance field and NonUiThreadRunner.OooO0OO stay as they are for now. Renaming them is a separate step.

The enum constants themselves keep their names, and so do the order and pairing of handlers with features. The FeatureCheckTask arguments (handler first, feature second) are also unchanged. Kotlin and Java users resolve the nested types the same way, so a clean compile of the whole project is the main check. A test only needs to confirm that each report handler is still scheduled with its matching Feature when reporting and EventSettings are enabled, and that none is scheduled otherwise.